In CuccAuthClient, some local and parameter names do not match what they hold. The value read by getCuApiKey is called appKey, and the access code passed to loginWithAccessCode is called rid. Renaming them to match what they carry makes the client easier to read and maintain. Behavior must stay exactly the same.

In getInstance, the value returned by LinkAccountPrefs.getCuApiKey() goes into a local named appKey. It is only used for the emptiness check that decides whether to return null. The SDK already has a real app key concept, which LinkAccount.getAppKey reports, so the name is misleading. The first parameter of loginWithAccessCode is named rid, but callers pass an access code. I'll rename them to apiKey and accessCode. Nothing changes at runtime: the TextUtils.isEmpty check and the login call through UiOauthManager stay as they are.

The same naming problem exists across the SDK. XiaowoAuthClient gets the same treatment, with clientId for getCuClientId and accessCode for its login parameter, so the two operator clients stay consistent. Because rid is a parameter name, Java callers are unaffected. I still need to check whether rid is referenced inside the method body past the first lines of loginWithAccessCode before renaming it. No new test is needed beyond the existing build and suite, since the renames do not change behavior.